Several public names in the payment/logo SDK are misspelled: the singleton accessor is `getIntance`, the logo display method is `showLoge`, and two payment type constants are spelled `PAYMRNT_TYPE_UC` and `PAYMRNT_TYPE_KP`. Integrators have to copy these typos, and the names are hard to find by search. Spell them correctly everywhere they appear, keeping behaviour and constant values the same.

The typos sit in public API. `LogoConfig.getIntance()` is the lazy singleton accessor, and it is called from the payment entry class and from `BeginLogo`. `AbsLogo.showLoge` is abstract and overridden in `ImgViewLogo`, `CMViewLogo`, `DXViewLogo` and `C91ViewLogo`. `PaymentConst` carries `PAYMRNT_TYPE_UC` (14) and `PAYMRNT_TYPE_KP` (15), and a comment there points out that the misspelling is part of the public name. This is why I rename outright rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old spelling would keep spreading. Every caller in the project moves together in this one change, so nothing inside it breaks. The tests in `ChannelTestBase` and `StoreChannelsTest` must move too.

The values stay 14 and 15, and `createPay` keeps its switch behaviour, so the only thing that changes is the names. Any outside code that compiled against the old names will break, and that is intended. I still need to grep the rest of the project for `getIntance`, `showLoge` and `PAYMRNT`, including any KP caller and any subclasses of `AbsLogo`. The existing test that checks `createPay(PAYMENT_TYPE_UC)` returns a `PaymentUC`, and the exit-prompt test that goes through `showLogo`, cover the renamed paths.